In PDF export, defect shapes on full defect photos are drawn by the same general-purpose shape drawing call used in every other context. Full-photo rendering needs its own drawing behaviour, so the export should use a dedicated full-photo path while keeping the current index and date handling.

Right now the exporter loops over the defects, and each shape is drawn with the general draw method. When shouldHideIndex is set, a shape is drawn only if its defect id is in currentIndexMap, and it gets the mapped index and the defect date. Otherwise it is drawn with index 0, with isPreviousDefect passed through. Because one draw method serves every caller, any change made for full defect photos would also change other places shapes are drawn. So I am adding a separate drawOnFullDefectPhoto on the shape classes and calling it from both branches here. The arguments stay exactly the same: scale factor, the two flags, index and date. Only the full-photo rendering should diverge.

The photo section builder is also being reworked. Its setter becomes defectsExporterService, but it still receives the DefectIndexCalculator. That name is unclear, so I need to check the builder's other callers and every shape subclass. A test should confirm that hidden-index mode still skips defects missing from the map, and that both modes pass the same index and date as before.